WavePlayer keeps a third map that records, for each loaded sound name, the resource path it came from. Nothing ever reads those paths back. The map adds clutter and another structure that must stay in sync with the loaded data. Remove the unused bookkeeping while keeping preload() and hasName() working the same way for every loaded sound.

Right now load() puts three entries per name: the AudioFormat into formatMap_, the raw bytes into dataMap_, and the resource name into nameMap_. The only readers of nameMap_ are preload(), which iterates its keySet, and hasName(), which calls containsKey. Its values are never consulted. In load(), all three puts happen together after readAllBytes succeeds, inside the same try block. So nameMap_ has exactly the same key set as dataMap_ and formatMap_, and that makes it redundant. I'll drop the field, its initialization in the constructor, and the put in load(). preload() and hasName() will use dataMap_'s keys instead.

I pick dataMap_ over formatMap_ because the byte data is what a name actually needs in order to be playable. Either map would give the same keys, though. If a load fails, no map gets the entry, so there is no partial state to worry about. I still need to check whether any other method in the class touches nameMap_, for example an unload or clear. A test should load a couple of sounds and assert that hasName is true for them and false for an unknown name, and that preload iterates over each loaded name.